The night mode activity is hard to read because its callback parameters and one local use meaningless names. The surface view is called mycamview. The callbacks take placeholders such as i, i1, i2 and s instead of what the framework actually passes. Someone maintaining the sensor, location and surface callbacks has to look up the interface docs to learn what each argument means. The names should say what the values are: format, width and height for the surface, accuracy for the sensor, and provider, status and extras for location. The other activities need the same tidy-up so the callbacks read the same way everywhere.

In the night activity, onCreate looks up the SurfaceView by R.id.Surface_View and stores it in a local named mycamview, which is only used to get the holder. The overrides surfaceChanged, onAccuracyChanged, onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named i, i1, i2, s and bundle. None of these bodies read their parameters. surfaceChanged and onAccuracyChanged are empty. The location callbacks only fetch a couple of string resources into locals that nothing uses. So the problem is only readability. The names give a reader no hint about what Android passes in.

I'll rename the local to cameraView and give each parameter the name the framework documents. That means format, width and height for surfaceChanged; accuracy for onAccuracyChanged; and provider, status and extras for the location callbacks. Java overrides don't depend on parameter names, so the signatures still match SurfaceHolder.Callback, SensorEventListener and LocationListener. Since no body reads these parameters, renaming them can't shadow anything or change what a line refers to. I'm not touching the unused string lookups. Cleaning those up is a separate question, and keeping this pass to names only keeps it easy to review. One thing to watch: surfaceChanged already has a parameter named holder alongside the holder field, and I'm leaving that as it is.

The same naming goes into the camera, standard, telescope and location activities and the text watcher, so every class reads the same way. In the telescope activity, the parameter is named surfaceHolder2, but the surface callbacks use a surfaceHolder field rather than their parameter. Renaming the parameter therefore doesn't change which holder those bodies use. Behaviour stays the same, so no new test is needed. A build plus a quick run of night mode, checking that the preview still attaches, is enough.